The method that asks for calendar permissions before the time picker opens is called chooseCutPermissions. The name says nothing about calendars, so it misleads anyone reading either fragment. Give it a name that says it requests calendar access, with behaviour unchanged.

In MyMainFragment, clicking lTime calls chooseCutPermissions and then closes the keyboard on eName. That method uses XXPermissions to request READ_CALENDAR and WRITE_CALENDAR. MyCalFragment has a public method with the same name that asks for the same calendar permissions. Its click-handler comment says the time dialog opens only after calendar permission is granted. "Cut" has nothing to do with that, and the name is unclear. A reader could think it handles cropping or clipboard permissions. Renaming to chooseCalendarPermissions makes each call site explain itself.

This is a rename only. The permission list, the callback and the keyboard handling stay as they are. I could fold the two copies into a shared helper, but that is a bigger change than the naming problem calls for. Both fragments have to change in the same step: each method's declaration and its click-handler call. The method is public, so I still need to search the project for any other callers, including other fragments or activities that may call it on a fragment instance. The build is the main check. It should compile with no unresolved references, and tapping the time field should still prompt for calendar access.